The onboarding click handlers reach the interstitial ad through an unclear chain, d.h.a.f_2.a(...).p(...). Other screens already call the ad manager by a readable name. The onboarding screens should use that same readable entry point, so that how ads are shown before navigation is clear and consistent across the app.

At the moment, OnBoding2ClickListener.onClick first null-checks the activity with Objects.requireNonNull. It then calls d.h.a.f_2.a(activity).p(...), passing the activity, an OnBoding2Navigator, the binding's interstitial view and 2. The names f_2, a and p say nothing about what happens. The fragment listeners, such as HistoryClickListener, already go through AdManager.getInstance(...).showInterstitial(...) with the same argument shape. So the fix here is to route this call the same way and import app.ads.AdManager. I keep the navigator as the callback and leave the argument order and the value 2 untouched.

The sibling onboarding listeners (OnBoding1, OnBoding3, SelectGender, EnterName, ChooseLanguage, ChooseCategory, GetStart) need the identical swap. I still need to check that showInterstitial behaves exactly like p, including when no ad is loaded. A test should confirm that a click still reaches OnBoding2Navigator, and that a null activity still throws before any ad call.